The answer-button click handlers in the quiz type two child fragment cancel the parent fragment's countdown timer through a needlessly nested scope-function call. The same redundant wrapping appears in each of the four answer branches, which makes the handlers harder to read than they need to be. I want these handlers tidied so the timer cancellation reads directly. The behaviour must stay exactly as it is: a click still blocks further clicks, cancels the parent's countdown and checks the chosen answer. This belongs with a wider readability cleanup of the quiz type two screens.

Each answer branch in onClick blocks repeated clicks, then calls clickableButton(). Next it takes the NavHostFragment's parent fragment and, inside an apply block, opens a second apply block with the same receiver. Only there does it cast `this` to QuizTypeTwoFragment and cancel mCountDownTimer. The inner apply adds nothing, because its receiver and `this` are the same object as in the outer block. It is only noise, repeated for positions 0 through 3.

I am removing the inner apply and keeping the cast and the cancel call in the outer block. I am deliberately not going further. The whole chain could become a plain cast followed by a call, or move into a shared helper, since the four branches differ only in positionWasClicked. That would be a larger restructuring than this cleanup calls for. The unchecked cast stays as it is. If the parent is ever not a QuizTypeTwoFragment, the code still throws, and this change does not alter that. The call order also stays the same: clickableButton(), then the timer cancel, then checkButtonClickedIsCorrectAnswer.

The parent fragment gets the same kind of tidying. The double-back-exit Handler callback becomes a lambda. ShowReviewDialogObserver takes a non-null constructor property instead of a nullable field dereferenced with !!, so its comment about the nullable field goes too. There is no new behaviour to test here. A UI test that taps an answer and confirms the countdown stops and the result is recorded once should pass unchanged.